When the backend refuses the my-tickets part of a partner event's page and gives a reason, the app opens the full error ticket screen, the same one used for a refused request. The explained refusal should appear in the error bottom sheet over the page instead.

Right now the Failure branch here maps an EventsRefusedException through EventsDvoMapper and sends MainEventsEffect.OpenErrorTicketScreen with the screen title. Any other failure only sets error in the UI state. Judging by the test, where the backend has no event and tapping Events should land on mainBottomSheetFragment, this branch probably belongs to the my-tickets load rather than to a ticket or promo request. A full screen is too heavy there. The fragment already handles MainEventsEffect.OpenErrorBottomSheet by calling safeNavigate to the error bottom sheet with EventsErrorBottomSheetBehavior, so I only need to send that effect with the mapped dvo and the title. Adding a new effect or changing the fragment would be unnecessary.

The request path keeps opening the screen, and non-refusal failures still show on the page. The class doc should describe both routes: a screen for a request and a sheet for my tickets. The test needs to pin down that with no event, opening Events reaches the bottom-sheet destination.